BLE connection handling is currently split across two types, BleManager and BleConnectionManager, and code casts to one or the other with different member names for the same concepts. All call sites should use the single consolidated connection type so that scanning, GATT subscription and operations share one surface.

In DialogClickListener, case 11 casts the owner to BleManager and resets its scanResults to a fresh synchronized ArrayList before a new scan starts. The same object is used elsewhere under another name. ScanStopAction takes a BleManager to clear pendingScan and call setScanning. GattNotificationSubscriber casts to BleConnectionManager and calls isConnected, findGattService, gattCallback and bluetoothGatt. With two types, callers cast to whichever one holds the member they need, which is fragile. Since the two are being merged into BleConnection, this file only needs its import and cast changed to match.

I keep the local variable name bleManager and the reset logic exactly as they are. The rename does not change behaviour. It depends on the merged type still exposing a mutable scanResults property, and that needs checking. The other users need updating too: ScanStopAction, the Rp251 read operation's execute and its helpers, and the GATT subscriber's member calls. The member calls move to isDeviceConnected, address, getGattService, callback and gatt. Because gatt becomes nullable, the subscriber needs a non-null assertion where it enables notifications. A test should check that the dialog's kind 11 path still clears scanResults on a BleConnection owner before scanning.